Non-player senders, such as the proxy console, cannot use /report and /reportveritable: the commands treat every sender as a connected player and fail when that is not true. Both commands should accept any command sender. The shared reporter and cooldown state should also hold up when it is touched from more than one thread, so that reports and cooldowns are not lost or corrupted.

At present the report command stores each reporter's latest target in a plain HashMap keyed by ProxiedPlayer, and it casts the sender to ProxiedPlayer to do so. The cooldown list is likewise an ArrayList of ProxiedPlayer. reportveritable casts the sender when it adds to that list and when it calls reportPlayer. Any sender that is not a player hits those casts and the command errors instead of running. I will widen the key of Reported, the element type of the cooldown list, and the by parameter of reportPlayer to CommandSender, and drop the casts. reportPlayer only needs the reporter for messaging and naming, so the wider type should be enough there, though its body still needs a look. The cooldown is probably cleared later from a scheduled task inside BungeeReport.plugin.report, so that state can be used off the command thread. That is why I am making Reported a ConcurrentHashMap and wrapping the list with Collections.synchronizedList rather than keeping bare collections. One catch is that ConcurrentHashMap rejects null keys and values. target must already be non-null when it is stored, and the early return before the put probably ensures this. Tests should check that a console sender runs both commands without an exception, that a second /report replaces the earlier entry, and that the sender ends up in the cooldown list.